In the person-works module, when an item has no nums, its inner horizontal list is left as it was. A recycled holder can therefore still show another person's works. An item with no nums should show no stale list content at all.

Right now the bind path in PersonWorksModuleAdapter reads data.getNums(). If that list is null or empty, it returns at once without touching holder.rv, and the existing comment says as much. Holders get recycled, so holder.rv keeps whatever adapter and items it was last bound with. An entity with no nums then shows the previous entity's works. The fix has to cover that early-return branch. Skipping the return and binding an empty adapter would also clear the list, but it would still leave an empty strip taking up space.

In the empty branch I set holder.rv's adapter to null and its visibility to GONE. The normal path must then set visibility back to VISIBLE after setAdapter. Otherwise a holder hidden once would stay hidden when it is reused for an entity that does have nums. I also update the comment to describe the new behaviour. The null-entity case, where the outer check fails, is left as it is. A test should bind a holder with nums and then rebind it with an empty list and with null, checking that rv has no adapter and is GONE. It should then bind with nums again and check that rv is VISIBLE with an adapter.